The image-sizing code in the home waterfall adapter is hard to read. It has a vague local `value`, a redundant `bitmap` alias for `resource`, and a bare `-1` that only a comment explains. I want it readable on its own, with the image layout exactly as it is now.

Right now, once the image resource arrives, the callback sets it on `ivImage`. It takes half of `mScreenWidth` and scales the bitmap's height by that width over the bitmap's width. It then sets `RelativeLayout.LayoutParams(-1, (int)value)` and shows `fall_money_tv` and `sent_money_tv`. The math is fine. The problem is readability. `screenWidth` actually holds half the screen width, `bitmap` just repeats `resource`, and `-1` needs a comment to say it means MATCH_PARENT.

I'll rename the variables to `halfScreenWidth` and `imageHeight`, read the height and width straight from `resource`, and use `RelativeLayout.LayoutParams.MATCH_PARENT` so the comment isn't needed. I'll keep the comment about the money labels waiting for the final size, since it explains the visibility order. The float division and the int truncation stay the same, so pixel heights don't change. A division by zero from a zero-width bitmap was already possible and still is. A test should pin that a 1080 screen with an 800x600 bitmap still gives a 405 px, match-parent image. I'm also tidying `onCreateViewHolder` in `TransmitMakeMoneyAdapter` the same way.